The pull-to-refresh and load-more handlers in the sales slip fragment are written against opaque listener names such as rl, pl_2, jl and NonNull2, with callbacks named a and b. Nobody can tell which callback refreshes and which pages. The wiring should read as a refresh listener and a load-more listener, with behaviour unchanged.

In Fragment_SalesSlip, initListeners registers two anonymous listeners on swipeLayout through its overloaded a method. The rl instance overrides a(jl) and calls resetState(), so it is the pull-down refresh. The pl_2 instance overrides b(jl) and calls loadData(false), so it appends the next page. The parameter type jl is the refresh layout handle, and NonNull2 seems to be just a duplicate of the ordinary NonNull annotation. With names this unclear, it is easy to wire the wrong call into the wrong handler.

I'll move to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayoutHandle, and annotate with the standard @NonNull. The stray imports go. Since the interfaces themselves are renamed, every other implementer has to follow in the same change: the receivable manager and receivable search screens, the order and inquiry searches, the select-order screen, and the product search. Some of those also use a jw annotation that changes to @NonNull. The swipeLayout.a registration calls stay as they are. A check should confirm that pulling down still resets to the first page and that loading more still calls loadData(false).